Parceling a NumericFormOption whose value is null crashes with a NullPointerException. The field is a boxed Integer, and "no value" is a legitimate state for it. That state should survive parceling and unparceling, so a null value is read back as null instead of crashing.

NumericFormOption holds mValue as an Integer, but writeToParcel calls dest.writeInt(mValue). That auto-unboxes the value, so a null throws a NullPointerException. The Parcel constructor reads it back with in.readInt(), which would turn a missing value into a plain int in any case. The field's type allows null while the serialization does not. One option is writing a presence flag followed by an int. Another is substituting a sentinel like 0, but that would collide with a real 0 value. I'd rather use writeValue and readValue with Integer.class.getClassLoader() and cast the result to Integer. This keeps the null case and still round-trips real numbers.

Both sides change together, and both still run after the super call, so field order against the base class's own fields stays aligned. writeValue adds a type tag, so the parcel layout changes. That is fine for in-process parceling but would matter if anything persists these bytes, which probably still needs a look. The doc comments on both methods need updating too. A test should round-trip a null value, a 0, and a non-zero value, and check that each comes back equal to what went in.